The no-argument block dispatcher still throws UnsupportedOperationException("not joined yet") for any id other than 0, 16 and 22. Only 22 is ever built, so this failing branch is dead weight. Every remaining id should act as the launcher's Pause, with no throwing path left.

Today qk switches on id. Case 0 builds a layout node, and case 16 returns yf1.a as a do-nothing cancel callback. Case 22 sets PackDownloader.stopRequested and returns yf1.a. Anything else falls to a default that throws "not joined yet". The class comment names only 0, 16 and 22, so probably no construction site passes any other id. I still need to check every place that constructs qk to confirm this before folding 22 into the default.

I could keep case 22 and leave the throw, or add more explicit cases. Either way the unreachable exception stays, and that is exactly what I want gone. Making Pause the default is the smallest step. The trade-off is that a stray id would now quietly stop the download instead of failing loudly. That is why the construction sites matter, and why the class comment needs to say "any other id (only 22 is built)". A test should show that id 22 sets stopRequested and returns yf1.a. It should also show that 16 returns yf1.a without touching stopRequested, and that 0 still yields a node.